The event-posting helper and its subscribers go through a bus class with opaque names: a class `c`, reached through `d()`, with methods `l()` and `o()`. Nobody reading a call site can tell which posts are plain and which are sticky without checking the bus itself, and the comments that warn about the difference have to talk about "o() rather than l()". I want every poster and subscriber to use the standard greenrobot EventBus API under its usual names. Each event must keep its exact current delivery behaviour, sticky or not.

Right now every method in `EventPoster` builds an event object and hands it to `c.d().l(...)`. Three of them, `postOnline`, `postConnectionSession` and `postRefreshAll`, call `c.d().o(...)` instead. The comments on two of those methods note the difference, and one says it must stay that way. Subscribers elsewhere import `EventBus` and `Subscribe` from the same `sa.fo` package, or call `sa.fo.c.d().q(this)` / `.s(this)` and annotate handlers with `@sa.fo.m(...)`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That suggests the bus is the greenrobot library, reached through unclear names: `d()` is probably `getDefault()`, `l()` is `post()`, `o()` is `postSticky()`, `q()` is `register()` and `s()` is `unregister()`.

I'll treat this as a pure rename, not a change in behaviour. For each poster I'll call `EventBus.getDefault()` and then `post` or `postSticky`, matching the old `l`/`o` choice exactly. The null guards in `postSenders`, `postCallState`, `postRecipientStates`, `postError` and `postMessageUpdatedWithList` stay exactly as they are. So do the event constructors and their arguments, including the fixed values such as `ChatChangeEvent(null, false)` and the `ProgressEventType` variants.

The sticky split is the part that could go wrong quietly. `BaseActivity` subscribes to `SessionStateEvent` with `sticky = true`. If `postConnectionSession` became a plain post, an activity created after the last session change would never get the current state. The reverse mistake is just as bad: turning a plain post sticky would replay stale one-shot events such as `BackEvent` or `ExitEvent` to late subscribers. So `postOnline`, `postConnectionSession` and `postRefreshAll` get `postSticky`, and everything else gets `post`. The two doc comments now name `postSticky()` and `post()` instead of the letters, so the warning still means something.

I could import the old class under an alias, or wrap it, and leave the call sites alone. But then `l` and `o` would still be the method names, and readers would still have to look up what they do. Calling the library by its real names fixes that at every site and lets the subscriber annotations use `Subscribe` directly.

This can't be done in `EventPoster` alone. Posting and subscribing must reach one and the same bus instance. If the posters moved to `org.greenrobot.eventbus.EventBus.getDefault()` while some subscriber still registered through `sa.fo`, that subscriber could stop receiving events, unless both names resolve to one object, which I haven't confirmed. So `MembersDialog`, `UpdateCoreActivity`, `CallManager`, `BaseActivity` and the other subscribers switch their imports and their register/unregister calls in the same change. Handler annotations keep their `priority`, `sticky` and `threadMode` arguments unchanged. I'll also search the project for any other remaining `sa.fo` bus use, since a stray one would be the likeliest silent regression. The `SearchResultsAdapter` cleanup to `DiffUtil.calculateDiff` and `dispatchUpdatesTo` is in the same spirit, and `EventPoster.postDiff` already takes a `DiffUtil.DiffResult`.

A test should pin down the delivery semantics rather than the spelling. A subscriber that registers after `postConnectionSession`, `postOnline` or `postRefreshAll` must still receive that event through a sticky handler. A subscriber that registers after a plain post, for example `postSession` or `postBack`, must not receive it. Each poster should deliver exactly one event of the expected type with the given fields. The null-guarded posters should deliver nothing when given null. A registered-then-unregistered subscriber should receive nothing afterwards, which confirms register and unregister hit the same bus the posters use.